The share popup's click handlers for QQ, QQ Zone, WeChat and WeChat Moments all reach the enclosing popup's context through the fully qualified `SharePop.this.mContext` form. That is noisy and reads oddly next to the rest of the class. It also makes the four near-identical handlers harder to scan and maintain. The handlers should refer to the context the same plain way the rest of the code does. The install checks, share targets and toast messages must behave exactly as before.

Inside `SharePop`, each of the four anonymous `View.OnClickListener`s follows the same pattern. It calls `PackageUtils.isInstalledApp` with the popup's context and a package name, either "com.tencent.mobileqq" or "com.tencent.mm". If the app is installed, it calls `shareUtils.shareOne` with the matching `SHARE_MEDIA` value. If not, it shows a toast through `Helper.showToast`. Every access to the context uses the qualified `SharePop.this.mContext`. That qualification is legal, but it is unnecessary unless something shadows `mContext`.

I intend to write plain `mContext`. Inside an anonymous class, an unqualified field name resolves to the enclosing instance's field, provided neither the listener nor its supertype declares a member with that name. `View.OnClickListener` is an interface and declares no `mContext` field, so the lookup falls through to `SharePop`. I still need to confirm that `onClick` has no local or parameter named `mContext`. Its only parameter is `v`, which shadows the outer `v`, but that is a separate name and does not affect this. Given that, the compiled behaviour is identical and nothing about capture or lifetime changes.

The other option would be to hoist the context into a local variable before the listeners are created. That would add a line for no real gain, and it would differ from how the class probably refers to `mContext` elsewhere. So the plain field name is the smallest and clearest change. The package names, `SHARE_MEDIA` values and toast strings stay exactly as they are, including the slightly different wording of the WeChat Moments toast. No test realistically pins down a change like this beyond the build compiling. If any check is worth doing, it is a manual run confirming that each button still shares or shows its toast.